In the pendant goods list, when the selected item is level 1 (or any level outside 2 to 6), its background image is never set. Because views are recycled, it can keep a stale level background from a previous row. It should show the default unselected background.

In the convert path of GoodsPendantAdapter, the selected row (adapter position equal to selectedPosition) sets image 2131296755 only when getStarLeval() is between 2 and 6. It uses levelBackgrounds[level - 1]. Every other level takes no background call. Non-selected rows always get R.drawable.bg_pendant_un_select. In a recycled RecyclerView holder, skipping the call means the ImageView keeps whatever drawable the previous binding left. So a selected level 1 item can show another level's background. The comment already says level 1 is meant to use the default.

The fix is an else branch on the level check that sets bg_pendant_un_select, the same drawable the non-selected branch uses. Every bind then sets the image. I keep the 2–6 range as is, so levelBackgrounds[0] is still never read, and I update the comment to match. A test should bind a holder as a selected level 2 item, then rebind it as a selected level 1 item, and check that the image is bg_pendant_un_select.